In the cheque history list, dividers show up where they shouldn't: under the month header and under the last cheque, not only between two consecutive cheques. Only one divider should appear between each pair of adjacent cheques, so the grouping by month reads cleanly.

Inside the loop over children, `onDraw` checks that the current item and the next one are both a `RefillCheque` or `CoffeeCheque`. It then calls `super.onDraw`. As far as I know, `DividerItemDecoration.onDraw` draws a divider under every child of the RecyclerView, not just the one being looked at. So one qualifying pair is enough to paint dividers under headers and under the last cheque, in space that `getItemOffsets` probably never reserved for them. Each further qualifying pair draws the whole set again.

I'll keep the pair check and draw only this view's divider myself, the way the base class does vertically. I take `getDecoratedBoundsWithMargins`, add `translationY` so item animations line up, and place the drawable at the bottom, inset by the parent's left and right padding. If `drawable` is null there is nothing to draw, so I return. The test should swap in a counting drawable, call `onDraw` on a header plus two cheques, and assert that exactly one divider is drawn.